Some method names in the app are misspelled or garbled. There is a settings-screen helper named jingYin_btn_Status_Status, and the adapter callback is spelled setIeme. These names make the code harder to read and search. They should be renamed to clear, correct names. Behaviour must stay exactly the same.

In SetActivity, the private helper jingYin_btn_Status_Status flips the jingYin_btn_Status field. The field goes from "open" to "close", and probably back the other way. The helper is called in three places, each on a failure path: the request's responseError callback, the branch where the server answer is not a success, and the catch block when parsing fails. The repeated "_Status" suffix is clumsy. I'm renaming the method to jingYin_btn_Status. Java keeps fields and methods in separate namespaces, so the method can share its name with the String field without a clash. I'm choosing that over a new verb-style name because it keeps the call sites familiar. All three calls need the new name, and the body stays the same.

Alongside this, I'm renaming AdapterListener.setIeme to setItem and its first parameter to position. That means updating the callers in AddressAdapter and ExpressAdapter. It also means updating the overrides in ChoiceCompanyActivity, AddressActivity and ConfirmationIssuedActivity, or those classes stop compiling. Nothing changes at runtime. A check should confirm that a failed mute request still reverts the toggle state.